The motion settings updater, which settles the drag position once a gesture ends, declares its state holders, coroutine scope, animation object and spring spec with short, unclear type names. It also calls short, unclear methods on them. You cannot tell from the code that it cancels the previous animation job or writes the clamped position into a float state. Other classes in the same area are moving to the real Compose runtime, animation and coroutines types. This class should match them so that it reads clearly, type-checks against its neighbours, and behaves exactly as it does today.

When a gesture ends, the updater clamps the position and decides with `f7.c_2.O` whether to open or close. It bumps the version counter held in `versionState` and cancels any job stored in `jobState`. It writes the clamped value into `settingsStore`, clears busy, sets enabled, and launches an `AnimateValueAction` through `e8.z_2.s`, saving the resulting job. Every field but `repository` carries an unclear type: `b1.n1_2`, `b1.g1_2`, `e8.w_2`, `t.c_2`, `t.x_2`. The calls on them are just as unclear: `h(clamped)` to set the float, `a(null)` to cancel the job, and `f7.p_2.a` as the return value. The logic is sound, but nobody reading it can tell what those calls do.

The neighbouring classes are being moved to a consistent mapping. There, `g1_2` becomes `MutableState`, `n1_2` becomes `MutableFloatState`, `e8.w_2` becomes `CoroutineScope`, `e8.y0_2` becomes `Job`, and `f7.p_2.a` becomes `kotlin.Unit.INSTANCE`. I want this class on the same mapping. Otherwise, passing values between the lambdas that build it and the action it launches would need casts or mismatched signatures. From how the fields are used, `settingsStore` is a `MutableFloatState`, `launchFunction` is an `Animatable` and `dispatcher` is a `SpringSpec`. The store takes a float position, and both of the other two are handed to the value animation. The calls follow from that mapping: `setFloatValue`, `Job.cancel(null)` and `kotlin.Unit.INSTANCE`.

I keep the field and parameter names, even though `launchFunction` and `dispatcher` now plainly misdescribe an Animatable and a spring spec. Renaming them would touch every construction site and mix a rename into a type change, so that can be a separate step. I also use fully qualified names rather than imports. That keeps the edit local and avoids clashing with whatever single-letter imports the file already has. I leave the interface `t7.f_2`, the decision helper `f7.c_2.O` and the launcher `e8.z_2.s` alone for now, because their real identities are not settled in this pass.

Order matters and must not change. The version is bumped before the old job is cancelled and before the new animation captures `currentVersion`, so a superseded animation can detect the newer gesture. The store must take the clamped value before the launch, so the animation starts where the drag stopped. The cast of `jobState.getValue()` to `Job` must still allow null on the first gesture.

Other code still needs a look. `AnimateValueAction`'s constructor, and whatever builds this updater (probably one of the screen lambdas), must accept the new parameter types, or the code will not compile. A test should pin down the behaviour across two gestures. After the second one, the version should be one higher, the first job cancelled and the second stored, the store holding the clamped value, busy false and enabled true. It should also check that the method returns `Unit.INSTANCE`.